A few places in the image cropping and recognition screen pass bare numbers to Android APIs: the display cutout mode set on API 28 and later, the accessibility event sent to the freehand view shortly after it is shown, and the request code used for every storage permission request. Readers cannot tell what 1 or 128 means without looking up the framework, and the request code has to stay in step with the permission result handling by hand. These calls should read clearly, with no change in behaviour.

When the SDK level is 28 or higher, the fullscreen setup sets the window attributes' layoutInDisplayCutoutMode to 1, which is the framework's short-edges mode. The delayed Runnable on freehandView calls sendAccessibilityEvent(128) on the view returned by getFreehandView, and 128 is the hover-enter event type. In each of the three storage permission branches, two for Q and later and one for older releases, the literal 1 is passed to ActivityCompat.requestPermissions. None of these values is wrong. The cost is that they are hard to read, and that the permission code is duplicated in three places, while the comment above those calls says the result callback must match it.

I want to use the framework's own names: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode and AccessibilityEvent.TYPE_VIEW_HOVER_ENTER for the event. Both keep exactly the same numeric values, so runtime behaviour does not change. For the permission code I want a single REQUEST_CODE constant used by all three calls. I still need to check whether the class already declares one. If it does not, I will add it with the value 1. I also need to check whether AccessibilityEvent is already imported.

The part that can go wrong is the permission result handling. If onRequestPermissionsResult compares against the literal 1, or if an existing REQUEST_CODE holds a different value, the callback would stop matching and handleIntent would never run after the user grants access. So I need to confirm the constant's value and, ideally, change the callback to compare against REQUEST_CODE as well. The comment above these calls now names REQUEST_CODE instead of "request code 1", so it stays accurate. I am keeping the scope narrow and leaving the system UI flag value 3334 as it is.

A test should check that the permission request and the result callback use the same code, so that handleIntent runs after access is granted. It should also check that the window's cutout mode on API 28 and later is still short-edges, and that the freehand view still receives the hover-enter accessibility event after the 100 ms delay.